The test for the app acting as the default SMS app only checks that its edit menu opens the compose screen. It never checks that Android can reach the compose screen, the headless "respond via message" service or SMS delivery while the app holds the role. Without those the app cannot keep the role, so the test should cover them.

The test already drives the screen through onOptionsItemSelected with R.id.menu_edit. It checks that PHONE_SMS has two entries and that ComposeSmsActivity is the next activity started. Nothing confirms the manifest pieces the system relies on for a default SMS app. There should be an activity that resolves ACTION_SENDTO for an smsto: URI, a service for TelephonyManager.ACTION_RESPOND_VIA_MESSAGE, and a receiver for Telephony.Sms.Intents.SMS_DELIVER_ACTION. If any of them goes missing, the role breaks quietly.

I will extend this same test rather than write a new one, because the role setup is already in place at that point. I resolve both intents through the app's PackageManager and check the class names: ComposeSmsActivity, and HeadlessSmsSendService for the service. For delivery, I send the broadcast with setPackage on the app's own package, idle the main looper, and expect the latest toast to be R.string.MESG_REVERT_TO_DEFAULT_MEES_APP. My guess is that the receiver tells the user to switch back to their usual messaging app, but I still need to check that it really shows that string. I also need to confirm that the test file already imports Intent, Uri, Telephony and Looper.